The group list row binds its data through helper classes and an enum whose names are single letters: the contact-name lookup, the date and time formatting, the image loading and the user's membership state in a group. Nobody reading the view holder can tell what these calls do without opening each class, and the same unclear references recur in the group list fragment, the member list row and the create-group screen. The row should call these helpers and that state by descriptive names, consistently across those screens, with exactly the behaviour it has today.

Right now GroupListViewHolder imports four classes it identifies only by letter: n, t and v from one package, and an enum l from another. The click handling for the settings and leave buttons and the main bind logic all compare getUserGroupState() against l.ACCEPT. The group image is loaded with v.s, the appointment text is built from t.g, t.k and t.l, and the admin's display name for a pending invitation comes from n.a. Each of those calls has to be looked up before the row can be understood. The code is not broken. It is just unreadable.

My plan is to point every call site at the descriptive counterparts: UserGroupState for the membership enum, ImageLoader.loadImage for the group picture, DateFormatter.formatDate, formatTime and formatTimePeriod for the appointment pieces, and ContactNames.getDisplayName for the admin name. Arguments and order stay exactly as they are, so the behaviour of the row does not change. I could add local wrapper methods inside the view holder that forward to the opaque helpers. That would leave the same letters in the fragment, the member list holder and CreateGroupActivity, though, which use n and l in the same way. Pointing everything at the same named types keeps one vocabulary across the module.

The import paths need care. DateFormatter lives under a util package while ImageLoader and PhoneFormatter sit under utils, so I have to import each from the package it is actually in rather than assuming they share one. I also need to confirm that the new method names map one-to-one onto the old ones. That means formatDate for t.g, formatTime for t.k and formatTimePeriod for t.l, because a swap would silently reorder the date and time text inside the appointment_message format string. The same check applies to loadImage versus the profile-image loader used in UserListViewHolder. The group row passes R.drawable.ic_group_icon_5 as a placeholder, and that argument must keep reaching the same underlying routine.

The conditions themselves stay untouched. The appointment block still shows only when getDestinationTime() is greater than 12600000L. The settings button still dispatches action 2 only when the user is the admin and the group status is enabled. The leave button still sends action 6 for the admin. In the non-accepted branch, the display name still falls back to the admin's mobile number when the lookup returns null or an empty string, and that fallback must survive the rename.

Other files have to move in step: GroupListFragment's checkState and its bottom-sheet menu, UserListViewHolder's phone formatting and state check, and CreateGroupActivity, where the job and event classes also get readable names. Any remaining reference to the old letter names, in files I haven't opened yet, still needs a search across the project so nothing is left compiling against the old names.

A test should pin down behaviour rather than names. For a model in the ACCEPT state with a destination time above the threshold, the appointment views become visible and the text combines the formatted date, time and period in that order. For a non-accepted model whose admin has no contact name, the row shows the admin's mobile number. Tapping settings or leave as admin versus non-admin yields the same action codes as before. If these assertions pass before and after the rename, the refactor has not altered what users see.